NoWinnerDialog keeps a local variable that is used only once, to hold the notice text before it is wrapped in a SpannableString. Inline it to tidy the code. The dialog must look the same, with the same highlighted ranges, and the offset comment must still make sense.

In NoWinnerDialog the message "保证金已退还至余额\n本场收益已存入收益余额" goes into a local String `a`. Its only use is as the argument to the SpannableString constructor, so I pass the literal there directly and drop the variable. The colour spans use fixed UTF-16 offsets, 7 to 9 and 17 to 21, with SPAN_EXCLUSIVE_EXCLUSIVE. I keep the literal character for character, newline included, so those offsets still land on the same characters. I leave the span calls and the color_e0b077 colour as they are.

The comment above the spans says "into `a`". Once `a` is gone that would point at nothing, so I reword it to "into the text". I keep the warning that editing the text means recounting both ranges, because it still holds. The other files in this sweep drop similar single-use or unused locals in HeadActivity, MainActivity and HundredAuctionHouseActivity. A quick check should confirm that the dialog still colours the same two ranges.